The buy-account screen does not compile against the libraries and helper classes the rest of the app uses. It refers to a JSON parser, an event bus manager, toast and digit helpers, and package names that do not resolve. Some calls, like `f0()` on the activity and `e()` on the type token, are unclear. The screen also has three runtime faults. The price spinner shows blank rows for reply entries that are not of type "normal". The purchase dialog always gets the first entry's tax and pay price. The current screen is recorded under the wrong name. All of these should be fixed.

Right now the fragment parses the bank list and the renewal price list with a `JsonParser` and a `TypeToken(...).e()` call. It registers with an `EventBusManager`, shows messages through `ToastUtils.show`, and opens the purchase dialog with `getActivity().f0()`. None of these match what the neighbouring screens use. Those screens use Gson, greenrobot's `EventBus`, the `util` package, and `TypeToken.getType()`. So I'll align this file with them: Gson for parsing, `EventBus.getDefault()` for registering and unregistering, `getSupportFragmentManager()` for the dialog, `ToastUtils.showToast` for every message, and `NetworkUtils.toPersianDigits` for the price digits. I still need to confirm that `showToast` and `toPersianDigits` exist with these signatures in the helper classes. The `isRegistered` guard before registering stays as it is, because the view can be recreated while the fragment is still registered.

The screen-tracking call passes `AppSettingsKey.class.getName()` to `AppSettings.setCurrentScreen`. The comment there says the call marks this screen as current, and `onDestroyView` resets the value to "first". Any code that checks the current screen therefore never sees this fragment's name. It should be `FragmentBuyAccount.class.getName()`.

The real behavioural bug is in `populatePriceSpinner`. The four arrays get one slot per reply entry, but only "normal" entries fill their slot, so the spinner can show null rows. I could compact the entries into a second index, but then every later lookup by spinner position would need a mapping back to the reply. It's simpler to drop the non-"normal" entries from `infoData` at the top of the method. After that, the arrays, the list and the spinner all share one index. This mutates the list that `loadPrices` passed in. Nothing there seems to use it afterwards, but I'll check. `removeIf` also needs Java 8 library support on the app's minimum API level, or desugaring, which I'll check too.

Tax and pay price are set once from `infoData.get(0)`, so picking a different package still sends the first entry's values to `showBuyAccountDialog`. Because the list is now aligned with the spinner, the selection listener can read `getTax()` and `getPayPrice()` from `infoData.get(pos)`, next to where it already sets `selectedPriceId`. The initial values from entry zero stay as defaults until the user picks something. I'll update the comments so they describe this behaviour instead of the old one.

There are edge cases. An empty reply still throws at `infoData.get(0)`, and the catch in `loadPrices` shows the retry error. A reply with no "normal" entries now takes that same path, which is better than a spinner full of blanks. The listener reads `infoData` inside the anonymous class, which is fine because the parameter is never reassigned. A null `getType()` is handled, because the comparison calls `equals` on the literal "normal".

Tests should cover these points. A mixed-type reply should give a spinner and arrays containing only the "normal" entries, with no nulls. Selecting position one should pass that entry's tax and pay price to the dialog. A reply with no "normal" entries should produce the retry error. After the view is created, the current-screen setting should equal this fragment's class name. The other screens that move to the same packages and dialog helper probably need the matching import changes as well.